The UI's colours are hardcoded as raw ARGB literals in every widget and component. FloatWidget, EnumWidget, EntitySelectorWidget and CategoryTab all repeat the same values for the widget background, hover background, input background, accent blue and text. Changing the look, or even keeping it consistent, means hunting through files and editing matching hex numbers by hand. All of these should draw their colours from one shared palette, so a colour changes in one place and every widget follows, with no visible change today.

In FloatWidget's render, the value box fills with 0xFF0D0D1A while typing and 0xAA2A2A42 otherwise. The value text is white. The slider track reuses 0xAA2A2A42. The knob is 0xFF6C9CE0, or 0xFF8AB4F0 while dragging. The same literals appear in the other widgets with the same meanings: 0xCC3A3A5A for hover, 0xFFAAAACC for secondary text, 0xFF666688 for muted text. Nothing ties them together, and that is why theming is brittle.

I'll add a Theme class in the ui.theme package with named constants: BG_INPUT, BG_WIDGET, BG_WIDGET_HOVER, PRIMARY, PRIMARY_HOVER, TEXT_PRIMARY, TEXT_SECONDARY, TEXT_MUTED, TEXT_ACCENT. Each is set to the existing literal, so rendering stays pixel-identical. I'm choosing plain static ints over a runtime-swappable theme object because every call site already passes an int colour, and constants keep this a mechanical swap. A switchable theme can come later behind the same names. TEXT_ACCENT and PRIMARY share a value but mean different things, fill versus text, so they get separate names.

I'll map colours by role, not just by value. In FloatWidget the knob uses PRIMARY and PRIMARY_HOVER, and the track uses BG_WIDGET. For now I'll leave one-off colours inline: the red delete hover 0xCCF44336 and the dropdown backdrop 0xF51A1A2E. The remaining UI files need the same sweep. A test, or a quick check, should pin each Theme constant to its old literal so the refactor causes no colour drift.